The profile edit save job in the NFT profile screen does not build reliably. Its suspending save entry point collides with the continuation-taking `invoke` it already implements, so saving the profile could fail to compile or loop back on itself. It should compile and simply forward to the view model's `updateProfile`.

The class implements `Function3<UserProfile, Uri?, Continuation<Result<Unit>>, Any?>` and overrides the three-argument `invoke`. That override starts a suspend lambda that calls a second `invoke`, a `suspend operator fun` taking the profile and avatar URI. On the JVM, a suspend function with two parameters gets a trailing `Continuation` parameter. Its signature then becomes `invoke(UserProfile, Uri, Continuation)`, the same as the override. That is a declaration clash, or at best a confusing self-call where the lambda's call is hard to tell apart from the override.

I'm giving the suspending method a distinct name that is not an operator, and having the override call it. This removes the clash and makes the call target plain. Keeping the two overloads and adding `@JvmName` is an alternative, but it would still leave two `invoke`s that read as recursion. Anything that calls the job with Kotlin's two-argument call syntax relied on the operator, so those call sites probably need a look. A test should check that calling the job through `Function3` reaches `fragment.viewModel.updateProfile` once and returns its `Result`.